The private error handler in EuPolicyChecker is misspelled as "handleWebSericeError". The typo makes the code harder to search and read. It should be renamed to the correctly spelled form, with no change in behavior when the region lookup fails.

In the region check, any exception while fetching or parsing the JSON response goes to a private static helper whose name drops the "v" in "Service". That helper takes the landscape URL, lowercases its host, and calls askForEuLocation when the host matches EU_PATTERN. The logic is fine. Only the identifier is wrong, which makes grepping for "WebService" miss it.

The helper is private and static, so renaming it should only touch its declaration and the single call site in the catch block. I'll still search the project for the old spelling in case comments, reflection or other files refer to it, since related changes may be in progress elsewhere. I'm not changing the signature, the Javadoc parameter, or the fallback itself, so the behavior stays the same. No new test is needed beyond confirming that the class compiles and that a failed lookup against an EU-pattern host still prompts for location.